On the claim instruction list screen, choosing copy, send, resend or acknowledge without first picking a row crashes the action. The same happens if the row selection arrives non-numeric. The user gets an exception instead of a message. View, maintain, authorize and delete already handle this: they show the "select a record" suggestion (ER.10030) and stay on the list page. These four verbs should behave the same way, so users get a clear prompt to choose a record and are not left on an error page.

Today the handlers for IMC5000CP, IMC5000MS, IMC5000RS and IMC5000ACK each take radSelect from the BasicQueryActionForm and pass it straight to Integer.parseInt. Nothing guards that call, and the existing comments say so. The one on IMC5000CP notes that, unlike view, maintain, authorize and delete, a missing or non-numeric radSelect throws NumberFormatException out of the action. The parsed index then goes to alData.get to fetch the ClaimInstructionListDTO. So a user who presses copy with no radio button chosen never gets that far. The exception escapes before any lookup happens.

The cause is plain. When no row is picked the parameter is absent, so radSelect is probably null, and parseInt rejects it. The other four verbs already wrap this parse and answer with ER.10030 added under Constants.SUGGESTION. They save it with saveErrors and return getCurrentForward, which keeps the user on the list. The right fix is to bring these four handlers into line with that existing behaviour rather than invent a new one.

I could pull the parse into a shared helper that returns the index or signals failure. That would cut the duplication across all eight verbs. But each handler logs its own "Exiting method ..." debug line and returns a forward straight from the method. A helper would need to hand back a sentinel and have every caller check it, which means touching the four verbs that already work. I'd rather copy the established local pattern into each of the four. radSelect starts at 0 and is assigned inside a try. The catch builds the messages with getMsgs(request), adds ER.10030, saves the errors, logs the method-specific exit line when debug is on, and returns the current forward. That keeps every verb reading the same, and a later refactor can merge all eight at once.

I'm catching Exception rather than only NumberFormatException, as the sibling handlers probably do. That also covers a form whose getter fails in some unexpected way. One edge case stays open: a numeric radSelect that is out of range for alData. That would still throw from alData.get. The guarded verbs are likely in the same position, so I'm not widening the scope here. It's worth a look later. A negative number parses fine and falls into the same out-of-range case.

Nothing outside these handlers should need to change. ER.10030 is already used by the other verbs, so its message resource is probably already defined. The debug message names each method, IMC5000CP, IMC5000MS, IMC5000RS and IMC5000ACK, so that traces still say which handler exited early.

For testing, the screen test should log in as admin on IMC5000S and post to the list with method IMC5000CP and no row selected. It should then assert that the response contains the "Select a record first." text, and log out in a finally block. That checks the user-facing result: the page comes back with the prompt instead of an exception. Copy is the verb I'll cover in the test. Send, resend and acknowledge use the same guard, so they could get sibling tests if the suite wants full coverage. The existing test that opens an instruction with each verb should keep passing, since a valid selection still parses and goes through as before.